The sign-in manager has fallen behind the shared helpers it calls. The logging utility, token store, mail delivery controller and backup UI helper have consolidated their method names, so the invalid-grant handling and the sign-out cleanup no longer line up and the module will not build. It should compile against the current helpers while keeping sign-out and token-failure behaviour unchanged.

When the refresh response contains "invalid_grant", the manager tells tokenStore to drop slot 2, fires loginCallback.onFinished() and returns. finishSignOut resets MailDeliveryController and clears BackupUiHelper before touching the manager reference. The forced-exit path sleeps 100 ms per loop, logs an InterruptedException under "auto_tabs_close", and if the manager is still alive and not cancelled, writes a tagged debug line and calls finishSignOut. All of these calls use older helper names, while the project is settling on LogUtils with errorWithThrowable and debugWithTag.

I'll point each call at its current counterpart: expireToken(2), clearSavedState(), resetSelectionA(), errorWithThrowable and debugWithTag. The control flow, tags and message strings stay the same. I still need to confirm that expireToken really invalidates slot 2 the way the old call did, so the next launch forces a fresh login. I also need to check that resetSelectionA does what clear did. A test should cover the invalid_grant path: the token is gone, the callback fires once, and sign-out still runs both cleanups.